The country-select listener in the signup/profile form still calls the old location and application accessors: hasStates, getStates, getCountryName, getStateName and CrazyDomainApplication.getUser(). The other listeners and UpdateProfileFragment now use the region-based lookups and getMember(). This listener has to be brought in line so the project builds consistently. Choosing a country should still fill the sorted state list and preselect the logged-in member's state.

Today, when a country is picked, CountrySelectListener does several things. It resets the phone field's focus listener. It asks locationData.hasStates whether the country has subdivisions. It fills stateNames from a TreeSet over getStates(...).keySet(). For a logged-in user, it resolves the stored country and state through getCountryName and getStateName. The sibling listeners and UpdateProfileFragment now call hasRegions, getRegionsForCountry, findCountryNameIgnoreCase, findRegionName and CrazyDomainApplication.getMember(). The old names are probably gone or going away, so this class needs the same treatment.

I'm doing a one-to-one rename rather than restructuring anything. The lookups keep passing countryItem.value and getCountry(country).value as the country key, matching the other callers, which use .value rather than .code. Behaviour should otherwise stay identical. The TreeSet still sorts and dedupes the state names. A null from findRegionName still skips the selection loop, so index 0 stays selected.

One edge case remains. If findCountryNameIgnoreCase returns a name that getCountry can't resolve, the chained .value would throw; that's worth checking against the helper. A test should pick a country with regions and one without. It should then assert the state list contents and order, and check that a logged-in member's state is preselected when it matches a known region.